Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a parent view, waiting for a given toast, and building a store item from key/value pairs. The copies are identical and can drift apart. The test classes, PosterJobsTest among them, should share one set of these helpers rather than each defining its own.

Right now PosterJobsTest defines toastAfter, which waits until ShadowToast's latest toast equals the expected string and then returns it. It also defines two text overloads, one taking an Activity and one taking a View, each casting findViewById to TextView. WalletJobsTest has the same three, plus an item builder for key/value pairs. MineScreens has its own signedIn, which rebuilds the member map that AppTestSupport.member already builds. AppTestSupport is the shared support class these tests already import waitFor and loggedIn from, so it is the natural home for these helpers. A separate utility class would only add another place to look.

I'll move text, toastAfter and item into AppTestSupport as public statics and add a type helper for EditText. I'll also give member and loggedIn trailing key/value fields so MineScreens can drop signedIn. In PosterJobsTest I then delete the local copies, statically import text and toastAfter, and drop the Activity and TextView imports that go unused. The call sites keep the same signatures, so no test body should need edits. Probably any caller of signedIn still needs a look, and the existing tests passing unchanged is the check that the move kept behaviour.